The course lists and lesson screens decide whether a lesson has not started, is under way or has ended from a status flag stored with the lesson, not from its actual date and time. A lesson dated in the past can still read as not started, or the reverse. The state should follow the lesson's day and start and end times against the current time. A past lesson should read "ended" and stay read-only, and a future one should be editable and deletable. The lists should also show each lesson's class and weekday.

Today the observation and open-class screens take a lesson's state from its stored `Flg`. The tests follow this: to make ls04 deletable or editable, they set `Flg` to "b" in the fake server's store. The state shown is therefore only as right as whoever last wrote the flag. I want the state worked out from `TeachDt`, `TeachSTm` and `TeachETm` against now. Then a past seeded lesson reads ended (`course_launch_state3`) and can't be deleted, and the started-lesson toast becomes "课程已结束，无法修改！". I could keep the flag and only refresh it on the server, but the client would still trust a value that drifts. Deriving the state from the lesson's own date and times removes that.

The edge case is a lesson dated today. Whether it counts as under way depends on the time window, so a test that needs one under way should set today's date with 00:00–23:59. In this test class, each case that needs a not-started lesson should set a far-future `TeachDt` instead of the flag. The case that needs a started one should first assert that the screen's texts contain the ended string, then check the delete error toast. Other tests that seeded `Flg`, or asserted that a saved `Flg` stays, need the same treatment. The add flows should check that the new row shows its class, its day's weekday and, for tomorrow, "未开始".